The calculator main screen's indicator model has misleading field names: the field called "value" holds the indicator's kind, the formatted number sits in "factValue", and the change in percent is "percentValue". That makes the mapping from the server response and any screen code reading it easy to get wrong. The model should be defined with plain names for the kind, the formatted value and the percent, and the network mapping should build it that way.

The mapping in CalculatorMainValueNetworkModel has two branches. When the server sends a fact, it builds a CalculatorValuePresentationModel with percent fixed at 0, the trend, and fact and max. When only a value is present, it uses the server's percent, or 0 when that is null. In both branches the kind comes from getValueType on the key, the number is formatted with NumberFormat in the device locale, and the trend comes from Trending.get with the server value or 0. The model is now declared with type, value, percent, trending, fact and max. So both constructor calls must move to those names: the kind goes to type, the formatted string to value, and percent to percent. I also pass the trending number to Trending.get positionally, so the call does not depend on that parameter's name.

Anything else that reads the old field names, probably the board and pager adapters, still needs a look. getValueType still throws IllegalArgumentException for an unknown key, and that stays as it is. A test should check that a fact entry maps to percent 0 with fact and max kept. It should also check that a value-only entry carries the server's percent, or 0 when that is null, and that each key maps to its expected type.